The Kotlin call sites, including the notification view, still reach the shared app component, the application instance and the configuration manager through property-style access. That no longer matches how those are exposed, so the build breaks. Every caller should reach them the same way Java does, so the app compiles and unit tests can reach the same shared state.

In the notification view, the onboarding-redirect dialog's confirm() writes ONBOARDING_SEEN and UPDATE_ONBOARDING_SEEN through App.component.dataModule.sharedPreferencesModule. The draw-time setup posts to App.application.uiHandler. Both rely on Kotlin-style static properties on App, and those no longer resolve. I switch them to the getter forms App.getComponent() and App.getApplication(). ConfigReloadPresenter, MainActivityNew and MainViewModel need the same rewrite. ConfigurationManager.instance becomes getInstance(). In the other direction, MainEventListener's dispatch becomes a plain property assignment. I keep each edit to the access syntax only, except that openSheet's map type becomes nullable. The order of work is unchanged: the adapter is still only built inside the subscribeToAllTopics callback, after the deferred post.

The public lateinit adapter probably now exposes a type with narrower visibility, so I make it internal. Code in the same module and its tests can still reach it. Callers outside the module still need a check. A Robolectric test should fetch an edition structure from a local backend. It should assert that App.structure equals the result, and that the stored startResortId equals the first ressort id. That test goes through App.getComponent() as well.